The Robolectric UI tests repeat the same plumbing in each test class. Each one finds the navigation host's current screen, reads text out of MaterialDialog views by casting to TextView, fakes Wi-Fi scans and waits for dialogs in its own way. AuthTest keeps a private title reader and its own lookup of the shown fragment. This common test support should live in one place, so that tests stay short and behave the same way.

AuthTest currently has a private `title(MaterialDialog)` helper that casts `md_text_title` to TextView. Its `shown(MainActivity)` repeats the `findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()` chain, and the 401 test casts `md_text_message` to TextView inline. SwarmTest and MemberTest repeat the same navigation chain. They also carry their own copies of things like `texts(View)` and scan faking, and MemberTest has its own swarm-picking wait. I'm moving these into AppTest as protected statics. AuthTest then calls `tab(main)` inside `shown` and uses a shared `text(view, id)` on `error.getView()` for the message check. Its unused TextView import and `title` go away. The `dialog(title)` helper stays, and it still needs a look to confirm it no longer depends on the deleted `title`.

I'm keeping `shown` as a thin wrapper rather than inlining `tab`, because it idles the main looper first. Tests rely on that so the fragment transaction settles before the lookup. The error assertion has to keep the exact text "Wrong username or password". If `text` returns something other than the plain string, for example trimmed or null-safe, that check could change, so I'll make sure it returns `getText().toString()`. The sign-in tests should still pass unchanged. They pin down that the 401 dialog shows that message, that the session stays logged out and that no activity starts.